When ImageDownTask downloads an image, the HTTP connection it opens for each URL stays open after the fetch is done, whether the fetch succeeds or fails. Over many downloads this leaves connections hanging. Each connection should be released once its image has been handled.

For each non-empty URL string, the task opens an HttpURLConnection inside the try block and sets its timeout, input and cache flags. It then reads the stream and decodes a bitmap. The finally block closes the input stream and swallows any exception from that. The connection object itself is never disconnected. Because it is declared inside the try, the finally block cannot reach it at all.

I'll move the declaration up next to inputStream and bitmap and initialise it to null. Then, in the finally block after the stream close, I'll call disconnect when the connection is non-null. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. A try-with-resources form doesn't apply, because HttpURLConnection isn't closeable.

A test should check two things. First, that disconnect is called on success, on a non-200 response and on a thrown exception. Second, that a null is still added for failed items, so result positions stay aligned with their URLs.